Adding an account through the system's account manager fails when the caller gives no auth token type or required features, which is common. It should instead open the app's sign-in screen and add the account once sign-in finishes.

Today `addAccount` in `AuthAccountAuthenticator` declares `authTokenType` and `requiredFeatures` as non-null Kotlin parameters. Kotlin puts null checks on the parameters of such public overrides. The framework forwards whatever the requesting app passed, and both values are often null. So the call probably throws before the `AuthActivity` intent is built, and no sign-in screen appears. The fix is to make both types nullable. The override signature is set by `AbstractAccountAuthenticator`, so a default value is not an option. From what I can see the body only builds the intent and attaches `response`, so it probably never reads these two values. I still need to check the rest of the method. I keep `options` non-null because the framework probably always supplies a bundle. The other overrides, such as `getAuthToken`, still need a look for the same problem.

The test should go through the real binder, using `IAccountAuthenticator` obtained from `AuthenticatorService`. It should call `addAccount` with null for both arguments and assert that the result's `KEY_INTENT` targets `AuthActivity` and that the response is told the request continues. It should then complete the phone and SMS code sign-in and check that exactly one account of the app's type exists afterwards.